When coupon or balance loading fails for a fetched loyalty client, the error is silently swallowed and the client's first-order status is never computed, so first-time users aren't recognized. Failures in client lookup are also swallowed silently. Wanted: first-order status is always set, and both failures get logged.

Right now, in the method that handles a fetched client, currentClient.setFirstOrder() runs inside the try block, after the coupons are loaded into currentClient.coupons. If the coupon or balance request throws, the catch does nothing ("ignore for now"), setFirstOrder is skipped, and isNewUser stays false. setCurrentClient still runs afterwards, so the client gets set with wrong first-order state. The comment even notes this. The lookup method that calls setFetchedClient has the same problem in its own way: an empty catch that returns false with no trace.

I'll move setFirstOrder out of the try so it runs on both paths, just before setCurrentClient, and reword the comment to match. I'll log in both catches with log.error, including client.id for the coupon failure. I'm keeping the exception caught so a coupon outage doesn't block setting the client. Nothing here shows whether setFirstOrder reads the coupons, so I still need to check how it behaves when coupons are empty. A test should make the coupon request throw and check that isNewUser is set correctly and that the client is still set.